In the login screen, the EventBus post after a successful login spells out the fully qualified org.greenrobot.eventbus.EventBus name inline. Every other class is imported. The code should read like its neighbours, with a normal import and the short name, and behave exactly as before.

After the encrypted password is stored and UserManager saves the user, LoginActivity posts a UserEvent by writing out org.greenrobot.eventbus.EventBus in full. The file already imports kotlin.Pair, HashMap, AnkoInternals and RxHttp. That one long name stands out, makes the line harder to scan, and gives the dependency on EventBus no place in the import block. The register screen has the same inline EventBus posts, plus fully qualified androidx activity-result types, so I'm cleaning those up alongside this one.

The fix is to import org.greenrobot.eventbus.EventBus next to the other org imports and call EventBus.getDefault().post(new UserEvent()) by its short name. It resolves to the same class, so behaviour, the isBuy/VIP branch and event delivery all stay the same. I should check that no other EventBus class name is in scope in this file. There's nothing new for a test to cover. A compile plus a quick login that still refreshes listeners of UserEvent is enough.